The ZIP extraction task calls into the shared activity and extension helpers through names that say nothing: K5 for conflict checking, and s and o for deleting an existing folder or file. The doc comments repeat those names, so the code is hard to follow or maintain. The shared helpers are now being given readable names, so this task has to call them by those names to keep building. The progress dialog should also actually appear while archives are being decompressed. Extraction, conflict handling and output behaviour should otherwise stay the same.

Today this AsyncTask extracts each archive into a sibling folder. It builds FileDirItem entries and passes them to activity.K5, which returns a map of conflict resolutions. In extractFiles, an existing path whose resolution is 2 is removed through activity.s for a directory or activity.o for a file, and the entry is re-extracted only if that callback reports true. Entries are written through activity.getFileOutputStream. In init, the dialog only gets setProgressText with the "decompressing" string. The helper names are unclear, and the shared extensions they point to are being renamed to checkConflicts, deleteFolderBg and deleteFileBg. The call sites here, and the comments that mention them, have to follow.

I am keeping the argument lists and callback shapes exactly as they are. The calls stay checkConflicts(paths, firstPath, 0, LinkedHashMap()) and deleteFolderBg or deleteFileBg(fileDirItem, false) { ... }. Only the names change, so the resolution-2 logic, the skip on a false callback, and the handling of other resolutions stay untouched. I am rewriting the class doc and the inline comment to use the new names so they read sensibly. A local alias or wrapper could leave the old names in place, but that would keep the unreadable names alive in this file.

Two other calls change. extractEntry runs inside doInBackground, so it should use the synchronous stream getter, getFileOutputStreamSync. The plain variant is probably meant for main-thread or callback-driven use, and I should check its signature before relying on that. The out?.use null check stays, so an entry with no output stream is still skipped and the input stream is still closed by use. For the dialog, the sibling DeleteFilesAsyncTask calls showProgressDialog with its label in the constructor. setProgressText probably only updates the label without showing anything, so switching to showProgressDialog should make the dialog appear. onPostExecute still dismisses it. I need to confirm that DeleteProgressDialog exposes showProgressDialog(String).

Other callers of K5, s, o and the old stream getter across the project need the same update, or the build breaks. The adapter imports are already moving to readable names. Tests should cover several things: extracting an archive into a fresh folder writes every entry; an existing path with resolution 2 is deleted and re-extracted when the delete callback reports true; an existing path is left untouched for any other resolution; a null output stream skips the entry without throwing; an archive with no entries ends in an error toast; and the progress dialog is shown when the task is created and dismissed after onPostExecute.